On Xiaomi and Oppo devices without a notch, the notch detection still reports a nonzero notch size. The size comes from a system dimension such as the status bar height even when no notch exists. Layouts that rely on this value get wrongly offset. The size should only be nonzero when a notch is actually detected.

In the Xiaomi branch, isNotch comes from the "ro.miui.notch" system property, and in the Oppo branch it comes from the "com.oppo.feature.screen.heteromorphism" system feature. In both branches the code then looks up a dimension resource, "notch_height" for Xiaomi and "status_bar_height" for Oppo. If the identifier is positive, it assigns that value to notchSize regardless of isNotch. "status_bar_height" exists on basically every Android build, so Oppo devices without a notch always get a nonzero size. Xiaomi devices may do the same if the resource is defined.

The smallest fix is to also require isNotch before reading the dimension, so notchSize keeps whatever value it held before the lookup. I prefer this to resetting notchSize afterwards because it skips a pointless resource read. A test should cover both vendors: with isNotch false, notchSize should keep that earlier value. With isNotch true, notchSize should match the resource value. The other vendor branches probably deserve the same check.